Whether the current time falls before the billing cutoff (账单分界点, an "HH:mm" setting) is decided by one long hours-times-sixty-plus-minutes comparison. That comparison is copied into the shared module's start- and end-time routines and into many query and summary windows. Every copy has to stay identical by hand, and the expression is hard to read at each site. I want one shared definition of "earlier in the day than the cutoff" that every window relies on. Behaviour must not change: the same dates must come out for every time and cutoff.

Today each site builds the same value. It takes the hour from 时间操作.取小时 times 60, plus Calendar.MINUTE, and checks whether that is below the cutoff. The cutoff is taken as 到整数 of the left two characters of 账单分界点 times 60, plus 到整数 of the right two characters. 取开始时间 and 取结束时间 in this module use it, and so do the station workbench, the problem-item windows, the delivery-note query, the order query windows and the receipt summary. The logic is sound, but it is spelled out again and again. A future change to how the cutoff is read, or a typo in one copy, would make one window disagree with the rest about which business day it is.

I am adding a public static 早于账单分界点(Calendar) to the shared module. Its body is exactly the existing expression, so that only the location changes and the strict "<" stays. That keeps the result at the cutoff minute itself the same: at the cutoff the day counts as started. I am not turning the cutoff into a parsed Calendar or caching the minute count. 账单分界点 is probably read at window creation and may change, so reading it on each call matches the current timing. The helper takes the Calendar it is given. Each caller passes the same value it used before, so no caller's meaning shifts. The javadoc states that hours and minutes both count and that a time before the cutoff belongs to the previous business day.

Every copy has to be replaced. That covers the two in this module and the ones in the windows, and probably more in files I still need to search for the old expression. The parsing still assumes a five-character "HH:mm". With "00:00" nothing is ever earlier, which is the case the comments elsewhere rely on. A test should pin these: with a cutoff of "06:30", 06:10 and 06:29 are earlier, while 06:30 and 10:00 are not. With "00:00", 00:00 is not earlier.